Every UI test that needs a signed-in user repeats the same three steps by hand: get a token from the backend state, save a fake account JSON, and save the authorization. Tests also borrow a layout helper from BuyMedicineTest. This duplication is brittle and easy to get subtly wrong. Sign-in and layout should be shared test helpers that every test can call.

Right now GetCouponTest signs in by calling backend.state().signIn with a phone number, then writes a hand-built account JSON into AccountManager and saves the token as the authorization. ActivityCouponsTest, PromotionGoodsTest, HomeFeedTest and OrdersTest each copy the same steps with different phone numbers. OrdersTest even does them in another order and also calls userOrCreate to get the user. The layout step these tests need before they look up view holders is borrowed from BuyMedicineTest, so unrelated tests depend on that class. HomeFeedTest measures and lays out its root by hand at 1080 by 1920.

I'll give TestBackend two helpers. One is signIn(phone, flag). It returns the user so OrdersTest can keep that value, and it also sets up the AccountManager state. The other is layout, with a form that takes a view and a height for HomeFeedTest. Then each test calls these, and imports of AccountManager that are no longer used go away. The second argument to signIn is false everywhere here; its meaning still needs a look. The tests should assert exactly what they did before: "立即领取" turns into "去使用" after a claim, and the request params stay the same. That shows the helpers set up the same session.